Tapping a mess account row or its edit button while the list is mid-layout can crash the app. In that window getAdapterPosition() returns NO_POSITION, and the list lookup with it throws. Such taps should simply be ignored, both for opening details and for editing.

In HostelMessAccountListAdapter's view holder, onClickGetDetail and onClickEdit check only that onSelectBankAccount is non-null. They then call hostelMessAccountList.get(getAdapterPosition()) and pass the position on. While an adapter change is pending and not yet laid out, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). get(-1) then throws, so a fast tap during an update crashes. The same pattern shows up in the other adapters being fixed alongside this one.

I'll add a NO_POSITION check to the existing null condition in both handlers, so the listener simply isn't called. I'm not clamping or caching the position, because a stale index could open or edit the wrong account. Dropping the tap is the honest result. getAdapterPosition() is still read more than once per handler. All reads happen on the main thread within one click, so they should agree. A test should post a list change, tap before layout, and check that neither onSelectBnakAccount nor onEditBnakAccount is called and nothing throws. Normal taps should still pass the right item and position.